The onboarding and settings activities do not agree on how they report their analytics screen, how they get injected, or how they navigate back. Each uses a different override name, a generic injection overload, and an unclearly named back helper (`j_2.e`). They should all follow one consistent base-activity contract and use the standard up-navigation call, so the screens build and read the same way.

Right now `SignUpDecisionActivity` overrides `getCurrentAnalyticsEvent()`. Some of its siblings use other names: `getScreen()`, `getAnalyticsScreen()`, and an `analyticsScreen` property. The BACK command calls `androidx.core.app.j_2.e(activity)`, whose meaning is unclear. Injection goes through `startupComponent.inject(this)`. I'm moving every activity to a single `currentAnalyticsEvent()` override that returns the same screen constant as before, here `OnboardingScreen.SignUpDecisionScreen`. I'm switching BACK to `NavUtils.navigateUpFromSameTask` and calling a per-activity method, `injectSignUpDecisionActivity`. I prefer explicit per-activity inject methods to keeping the overloaded `inject`, because the call site then states which component entry it depends on.

The injection call has to stay before the ViewModel lookup. `mViewModelFactory` and `sensitiveStringInterface` are lateinit and throw if read before injection. The base classes and the component interface must change in step, and so must the other activities. `navigateUpFromSameTask` probably needs a parent activity declared in the manifest, which still needs a look. Tests should pin down that BACK navigates up, that the analytics event is unchanged, and that the injected fields are populated before `onCreate` reads them.